Several screen behaviours go wrong in edge cases. A multiple-choice list that has no commands of its own does not reliably pass the screen's commands, such as Back on the right soft key, to its listener. A plain-style form holding a gauge with a maximum of zero should paint without trouble. When a gauge on a form changes, the form should report that item to its listener exactly once, not repeatedly or without end.

Three separate weak spots sit in the screen code. For a MULTIPLE ChoiceList, the soft-key mapping probably assumes the list supplies its own commands, so a list with only a screen-level Back may leave the right soft key unassigned or not firing. A GaugeItem built with a maximum and value of zero is a degenerate case: any step or proportion computed from the maximum is suspect. A plain-style form is another path through painting that may skip steps the normal style takes. Form.refreshIfChanged hands changed items to itemContainer, but the changed state is probably not cleared once reported. That would report the same item again on every refresh or loop on it, which is why I want a timeout on that test.

I would rather fix each at its source than add guards in callers. The soft-key assignment should treat commands added with addCommand the same whether or not the list has its own. The gauge should tolerate a zero range when it paints. The change flag should be consumed when the form hands the item on. I'll add tests to ScreenRulesTest. The first presses RIGHT_SOFT on a MULTIPLE list that has only Back and expects Back. The second paints a plain form holding the empty gauge and then checks the gauge's layoutDirty state, which still needs a look to confirm what painting should leave there. The third moves a gauge with Canvas.RIGHT and calls refreshIfChanged twice, expecting one notification naming that gauge.